In the success-page web activity, the shouldOverrideUrlLoading override uses the placeholder parameter names p0 and p1. That makes the tel: and link-opening logic harder to read. Give the parameters meaningful names and keep the behaviour exactly the same.

The WebViewClient override in PosDownSuccessWebActivity takes p0: WebView? and p1: WebResourceRequest. It reads p1.url three times. If the URL string contains "tel:", it starts an ACTION_VIEW intent with the parsed URI. Otherwise it opens the link in WebViewActivity.newInstance with the title "网站访问". The names say nothing about what they hold, so I rename them to view and request, which match the WebViewClient signature.

This is a rename only. The contains check, the intents and the return value stay as they are. Kotlin override parameter names don't affect dispatch, so only the references inside the method need updating. The same kind of cleanup is going on in sibling classes, such as onProgressChanged in WebViewActivity and the afterTextChanged TextWatcher callbacks. There is no new behaviour to test, so a compile and a quick check that tapping a tel: link and a normal link both still work is enough.